The web view client, chrome client and setup code in this activity have accumulated noise that makes them hard to read and review. There are unused constructors taking a dummy byte argument, varargs calls wrapped in explicit arrays, concatenation done through an odd concat/valueOf form, calls whose results are thrown away, and meaningless local and exception names. I want this code cleaned up so it reads like normal hand-written Java, with clear names and no dead calls. Behaviour must stay exactly the same: the same toasts, navigation handling, dialogs and WebView settings.

The `AppWebViewClient` and `AppWebChromeClient` classes each declare a package-private constructor that takes a `byte` and only delegates to `this()`. Nothing about the argument is used. Before I delete them I need to search the project and confirm no call site constructs either client with a byte argument. The enclosing activity probably creates them through the no-arg constructors, but I'll check. If some caller does pass a byte, it has to switch to the plain constructor as part of the same cleanup.

Several calls spell out varargs by hand. The `getString(R.string.failed_to_open_url, new Object[]{...})` calls in `handleUrl` can take the display string directly, since `getString(int, Object...)` is varargs. Likewise, `WebView.class.getMethod(methodName, new Class[0]).invoke(this.webView, new Object[0])` can become `getMethod(methodName).invoke(this.webView)`. One edge case matters here. Wrapping a single `Object[]` argument in varargs could change meaning if the argument were itself an array. Every argument here is a `String` from `UriUtils.toDisplayString` or `shortenForDisplay`, so the formatted toast text is unchanged. `"file:///android_asset/Website646764".concat(String.valueOf(extraUrl))` becomes plain `+`. That call is guarded by `extraUrl != null`, so the "null" string case that `String.valueOf` handles can't arise either way.

There are two statements whose results are discarded. `error.getErrorCode()` in `onReceivedError` has no effect before `handleLoadError` is called. The bare `android.webkit.CookieManager.getInstance();` sits right after `getInstance().setAcceptCookie(true)` has already obtained the instance, so it initialises nothing new. `setAcceptFileSchemeCookies` is static anyway. Removing both leaves the sequence of effective calls unchanged.

Names get tidied too. The catch variable `e2` in the fallback-intent path becomes `ex`. The `uri2` in the about:blank branch becomes `lastUri`, because it is the parse of `this.lastUrl` and gets replayed through `handleUrl` when its scheme is one of the listed app schemes. `dialogRational` becomes `rationale`, which is what the location-permission message actually is. In `invokeWebViewMethod` the three empty catches can all use `e`, since each catch has its own scope. I'm keeping them as separate empty catches rather than collapsing them to a multi-catch or a broad `Exception`. The reflective call could also throw other runtime exceptions, and widening the catch would change behaviour.

I'm deliberately not restructuring anything beyond this. The toast-building code in the catch block is repetitive and could be factored into a helper. The hard-coded `/data/data/` database path and the long scheme comparison chain in the about:blank branch are also candidates for rework. Touching them risks behaviour drift, and this work is meant to be a pure readability pass, so those stay as they are. The existing comments about `lastUrl` semantics and the quota doubling still describe the code accurately and stay unchanged.

Since behaviour should be identical, tests should lock in the observable outputs. For an app URI that fails to open, the toast text equals the formatted `failed_to_open_url` with the display string. In the fallback catch path, the toast names the shortened web URI for web URIs, then the fallback URI if one exists, then the original. Each case leaves `lastUrl` set as before. An about:blank navigation after a `tel:` or `mailto:` URL replays the last URI, and other blank navigations reload `lastUrl`. A build plus a grep for the byte-arg constructors should confirm that nothing else depends on them.